Dragging the seek bar breaks when a second finger touches or lifts from the screen. The drag stops and the gesture state resets even though the first finger is still down. Also, when the start-tracking listener refuses a touch, the bar is left partly in a "gesture in progress" state. Multi-touch should not interrupt an active drag, and a refused touch should leave no stale state.

Right now onTouchEvent compares event.getAction() directly against ACTION_DOWN and ACTION_MOVE. For secondary pointers, getAction() has the pointer index packed into its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match either branch. They fall into the final else, which treats anything that is not down or move as the end of the gesture. It clears mIsDragging and sets downX to -1, killing the drag while the primary finger is still moving. I will switch to getActionMasked() and explicitly accept pointer down and up as no-ops that return true. That keeps the view receiving the stream without touching the drag state. I prefer this to teaching the else branch about pointer actions, because the else branch should stay a plain "end of gesture" path for UP and CANCEL. I will reword its comment to match.

Separately, when mListener.onStartTrackingTouch returns false, we return false but downProgres still holds oldProgress, while downX and downY are also set. downProgres is probably one of the sentinels setProgress checks. So I will reset downProgres to -1 before returning false. downX and downY remain set, and I still need to check whether setProgress relies on them too. Tests should cover two cases. A secondary finger going down and up mid-drag must leave mIsDragging and progress tracking intact. A refused start must leave downProgres at -1.